The PayPal payout setup screen has fallen out of step with the user repository's current API. Its view model calls a member method on the repository and reads an `errorCode` field from the response, and neither of those lines up with how the repository is used now. It should call the repository the way the rest of the settings code does. It should keep the same outcomes: success, an error with a code (falling back to the default code when none is given), or staying on loading.

The view model gets `userRepository` from `settingsUseCase`, builds a `CreatePaymentPaypalRequest` from the email, and calls `userRepository.createPaymentPaypal(body)`. On ERROR it reads `response.errorCode ?: DEFAULT_CODE`. Elsewhere in the user repository package, calls are free-standing functions that take the repository, such as `changeEmailCall`, `getUserCategories` and `getUserById`. So I'll import `createPaymentPaypalCall` from that package and pass it the repository and the body. I could add a wrapper on `SettingsUseCase` instead, but calling the package function directly keeps this to one file. I should check that the response the call returns carries the failure code in `code` rather than `errorCode`, and switch the ERROR branch to read that field.

The rest stays as it is. The state goes to Loading first. SUCCESS maps to `UiState2.Success`. A null code still falls back to `DEFAULT_CODE`, and any other status leaves the state at Loading. A test should cover three things: SUCCESS gives Success, ERROR with a code gives Error carrying that code, and ERROR with a null code gives Error with `DEFAULT_CODE`.